The game component container no longer builds because the scheduler it subscribes to on attach and the components maker it reads child classes from now expose their operations under different method names. The container should follow those APIs again, with no change in behaviour: it still subscribes on attach, unsubscribes on detach, and resolves child component classes from the root config exactly as before.

Today `AbsGameComponentContainer` calls `GameTypeScheduler.register(this)` in `onAttach`, after setting `initStarted` and before `super.onAttach`. It calls `unregister(this)` in `onDetach`, after `super.onDetach`. It also resolves child classes through `componentsMaker.configOf(...)` in two places. Those names no longer match what the scheduler and maker provide, so I point the calls at the listener-style add/remove pair and the accessor that returns component classes. I keep each call exactly where it is now, so attach and detach ordering does not shift. I could add old-name aliases on the scheduler and maker instead, but that leaves two names for one operation. Fixing the call sites is smaller and clearer.

The two lookup helpers must keep their different null handling. The diff-loader path returns an empty list when `rootConfigClass` is null, so every included child is scheduled for removal. `readChildComponentClasses` returns null, so "no config" and "empty config" stay distinct. Nearby callers probably need similar property-to-method adjustments, but those still need a look. A test should check that a container is subscribed after attach and gone after detach. It should also check that the null-config and empty-config cases still compare as different.